In the hot destination list, a row whose nested grid is recycled for another group keeps showing the first group's destinations. The grid's adapter still points at the area list it was first given, so scrolling makes rows show the wrong cities. Each recycled row should show the destinations of the group it now holds. It should do this without stacking extra spacing or layout setup on the grid each time. The selection status pass should also not crash when a group has no area list.

The row binding caches the nested grid's adapter in the RecyclerView's tag. When the tag is null, it builds an adapter over `areas`, sets a two-column GridLayoutManager, adds a UniversalItemDecoration with 12dp spacing, and stores the adapter in the tag. When the tag is set, it only calls notifyDataSetChanged on the cached adapter. The comment admits the flaw: that adapter still wraps the original list. So a recycled row given a different group just redraws the old cities.

My fix is to also remember which list the row was bound to, in a keyed tag under R.id.item_recycler. The adapter is rebuilt when the plain tag is null or when the stored list is not the same reference as `areas`. I compare by reference on purpose, since the same list object only needs a notify. Swapping data into the old adapter could also work, but the adapter is built inline with a layout chosen per item. Rebuilding it fits the current structure better.

The layout manager and decoration must be set only on the first bind, when the plain tag is null. Otherwise a rebound row gains another decoration and its spacing grows. Separately, setCityStatus loops over `allCity` and would throw on a null list, so it returns early in that case. The R.id.item_recycler id probably already exists as a resource; I still need to check that. A test should rebind one row view with two different area lists and check that the grid shows the second list. It should also check that the decoration count stays at one, and that a null list does not throw.